Our lifecycle-aware log services, SubscriptionTerminationInfoLogService among them, each take one concrete screen class as their owner. That couples the log layer to the view layer, and a service cannot be reused with another screen or built in a test without that exact screen. They should accept any LifecycleOwner, while logging stays the same.

Today SubscriptionTerminationInfoLogService takes a SubscriptionTerminationInfoFragment in its constructor and in its LogServiceFactory.create. All it does with that owner is pass it to AbsLifeCycleAwareLogService. The base class is already built from this argument, so I expect it only needs a LifecycleOwner, though I still need to check that. The fragment-typed parameter therefore adds nothing. It makes the log package import the view package, and it rules out reuse with other screens and lightweight tests. The same pattern repeats in PointLogService, SearchLogService, IntroLogService, MembershipGradeLogService, WrittenReviewLogService and others, so I'm widening all of them together.

I'm choosing plain LifecycleOwner over a shared base screen type or a marker interface because LifecycleOwner is exactly the contract the base class consumes. The factory has to change along with the constructor, or the two would disagree. Callers that pass the fragment still compile, since a fragment is a LifecycleOwner. Any DI bindings that name the concrete type probably need a look. A test should build the service with a simple fake LifecycleOwner and check that moving through the lifecycle states fires logOnResume just as it does with the real fragment.